The order screen has several gaps. Tapping a recommended product opens the item editor rather than the product's own page. The screen offers no way to see the order's code, which the staff and other guests need in order to join the order. The clear-order action should instead offer a call to the waiter by letting the guest pick one of the restaurant's service requests. The screen also needs to cope with a restaurant that has no minimum sum. All of this should work from the order screen without the guest leaving it.

Right now OrderFragment's selectOrderItem starts ItemEditorActivity.addProductIntent for a recommended product, so the guest lands in an editor when they meant to look at the product. I'll switch it to ProductActivity.createIntent with the same id. I'm assuming that intent factory accepts a context and a Long id. I still need to check that ProductActivity exists with that signature, because this import is the first reference to it from this file.

The OrderView interface probably changes too, and these overrides have to match it. showMinSum now takes OrderMinSum? so a null can mean there is no minimum. It still passes straight to adapter.setMinSum, so that adapter method also needs to take a nullable value and clear the min-sum row when it gets null. The view also gets clearOrder and showOrderInfo. For clearOrder I reuse the existing showServiceRequestChoice. That way the waiter call goes through the same chooser that already works from the cached serviceRequests, and I don't build a second dialog. If serviceRequests is still empty, it behaves however that method already behaves, which I should check.

For the order code, the fragment only sees the data when showOrder runs, so I cache it in a new orderCode field there. I store order.orderCode only if it is not blank, so a blank code leaves nothing to show. showOrderInfo then shows Message.info with the code, or does nothing when there isn't one. The code updates every time showOrder is called. One catch: if the code later becomes blank, the takeIf sets the field back to null, so a stale code doesn't linger. The alternative is to have the presenter hand over the code in showOrderInfo. That would mean another argument in the interface, while the fragment already has the presentation, so I'm caching it.

Tests should cover four things. Tapping a recommended product launches the product screen. showOrderInfo shows the code after an order with a code arrives. showOrderInfo shows nothing when the code is blank or no order has been shown yet. A null min sum reaches the adapter without crashing.